When playback is started again before the previous player thread has finished, the two threads run together. Both keep pulling from the same queue, and the older one, when it exits, resets the counters and drops the queue that the new session is using. Releasing the player also leaves the AudioTrack's native resources allocated. Restarting playback should cleanly hand over to the new session, and release should free everything.

The playback Runnable loops while `playing` is true, polling `audioQueue` every 20 ms, and it calls `reset()` unconditionally when it exits. Only stop clears `playing`. If play runs again while an old thread is still alive, `ttsPlayerThread` is reassigned but the old thread never sees a reason to stop. It keeps consuming `audioQueue` next to the new one. When it does exit, its `reset()` zeroes the counters and drops the queue that belongs to the new session. I could make play stop and join the old thread first, but joining on the caller could block, and the shared `playing` flag can't tell one session from another. Instead each thread checks that `ttsPlayerThread == Thread.currentThread()` both in its loop condition and before calling `reset()`. A thread that has been replaced simply stops touching shared state. That needs `ttsPlayerThread` to be volatile so the old thread sees the new reference. An iteration that is already in progress in the old thread may still finish one chunk; that is acceptable.

Separately, release calls `mVisualizer.release()` and `reset()` but never releases `audioTrack`, so the native track leaks. I add `audioTrack.release()` there. A test should start playback twice in quick succession and check that only the newest thread consumes the queue, and that the stale thread's exit leaves the counters and queue alone.